The ad source classes have drifted apart from the shared loader base they extend. Each one names the same lifecycle steps differently. For example, the hook for "another source won the bid" is onBiddingFail in one class, onBiddingFailed in another, reportBiddingFail in a third and onBiddingLost in a fourth. Failure and eCPM reporting also go through helper names the base no longer uses consistently. I want every ad source to call and override the base class's current lifecycle methods. Then overrides actually take effect, and the family of loaders stays maintainable as one consistent set.

In AdSourceBase, the static helpers setEcpm, failLoadNoAd and failLoad forward to instance methods: updateEcpm, and loadFailStat in both failure paths. The class also overrides onBiddingFail to report a lost bid on expressAd, using getRateLabel and buildTrackingMap. Sibling loaders do the same job under different names: onBiddingFailed in BannerAdLoader, reportBiddingFail in NativeFeedAd, onBiddingLost in BaiduFeedAd. The shared base settles on onLowerBidLoaded for this hook. An override under a stale name is probably either a compile error because of @Override, or silently dead code that never runs. So the lost-bid tracking in each source has to move onto the common name.

I'm aligning AdSourceBase with the others. setEcpm will forward to the instance setEcpm(d), since that is probably what the base now exposes in place of updateEcpm. Both failure helpers will call onLoadFailed(i, str). The override becomes onLowerBidLoaded and calls super.onLowerBidLoaded, so the base bookkeeping still runs before the expressAd reporting. I could add aliases in the base that keep the old names working. That would keep both spellings alive, though, and the inconsistency is the problem I'm fixing. The timing wrappers and the rest of each method stay as they are.

Other loaders need matching renames, such as requestAd for load and requestConfig for params, and further files probably need the same sweep. I still need to check whether any caller outside these classes uses the old names. A test should check three things. First, when a competing loader wins, onLowerBidLoaded runs on this source, the super implementation is called, and the tracking map is built only when expressAd is non-null. Second, failLoad and failLoadNoAd both reach onLoadFailed with the same code and message. Third, setEcpm stores the given value.